The discover screen picks its three mode-card labels from hard-coded numeric resource IDs. Any change to resource ordering or regeneration of IDs can show the wrong text or crash. The labels should resolve through the app's named string resources so they stay correct.

Right now DiscoverScreens loops over three modes and builds each card's StationCardContent with the literal 2131296304 plus the mode index. That works only while the generated IDs for the three mode strings happen to start at that value and sit next to each other. Nothing in the code ties the number to a name, so a new or reordered string breaks it silently. HomeScreens has the same pattern with 2131296273 for the title, and I'm switching that to R.string.app_name alongside this.

I'll import ch.soltalia.lyooba.R and use R.string.discover_random + mode. That keeps the loop the way it is, but it still assumes the random, taste and outside-the-bubble strings get consecutive IDs in that order. That is probably true today, but aapt doesn't promise it. A three-entry array indexed by mode, like ICONS, would remove that assumption, and I should weigh it. A test should check that each mode card shows its intended label.